The community intro card crashes with an index-out-of-bounds error when a community has no admins, or has one admin and no members. It should still render, leaving the missing avatars and the creator text empty instead of taking the app down.

In IntroCreatedCommunityViewHolder, the first admin is read with listAdmin[0]. The second avatar uses listAdmin[1] when sizeAdmin > 1, and otherwise listMember[0]. An empty admin list throws at the first read. An admin list of size one with an empty member list throws at the second. The code after each read already handles a null user, since it uses author?.lavatar and userModel1st?.lavatar. So the fix is to make those reads produce null instead of throwing.

I'll switch the unguarded reads to getOrNull(0) and leave listAdmin[1] as it is, because the sizeAdmin > 1 check already guards it. An early return or a hidden view when the lists are empty would change layout behaviour, so I'd rather let the nullable path the code already has do the work. Other places in the binding that index these lists still need a look. A test should bind with an empty admin list, and with one admin and no members, and check that nothing throws and the avatar URLs come out as the null-user defaults.